Deleting an image in the media store deleter repeats the same open/delete/close sequence three times. The only difference between the copies is which DAO is used for reference, photo or progress images. The deletion should work through one shared path that fits any image kind. That keeps the type branches from drifting apart and makes adding a new image category simpler.

Right now doInBackground in FragmentMediaStoreDeleter removes the file and then branches on type. Type 1 opens a DAOReference and calls deleteReference, type 2 uses DAOPhoto.deletePhoto, and anything else uses DAOProgress.deleteProgress. Each of those wrappers only forwards to the delete method that DAOImages already has, so the three branches differ in nothing but the constructor. I plan to pick the DAO with one nested conditional on type, hold it as a DAOImages, and call open, delete and close once. The fallback stays the same: any value other than 1 or 2 still maps to progress.

For this to compile outside the database package, DAOImages has to become public, and so do delete, getAll and create. I will make the same change in FragmentMediaStoreLoaderSaver. After that the per-type deleteX wrappers have no callers and can go, but other callers of them still need a check. A test should confirm that each type value deletes its row from the matching table and that the file is still removed first.